The appliances fragment carries small bits of noise that show up as warnings in the IDE and in lint. These include a stray double semicolon on a field declaration, a redundant toString() on an error message that is already a String, and an unchecked cast with a @SuppressWarnings attached to hide it. I want this cleaned up so real warnings stand out, without any change in behaviour.

The field line declaring iv_add, iv_company_dqwx, iv_company_dqby and iv_company_jtyb ends in ";;", which compiles but is an empty declaration. In both Volley-style error handlers, the fallback message is built from error.getMessage().toString().trim(). getMessage() already returns a String, so the toString() does nothing. It is only reached after contains("failed to connect") has already been called on the message, so a null message would fail before that point either way. In the onResponse for DataResult<ArrayList<UserAppInfo>>, the code casts response.getData() to ArrayList<UserAppInfo> and hides the warning with @SuppressWarnings("unchecked").

My fix is to drop the extra semicolon and the toString() calls. I also assign appList = response.getData() directly and remove the suppression annotation. The direct assignment probably compiles because getData() is typed by DataResult's parameter, but I need to check that DataResult declares getData() as returning its type parameter and not Object. If the build still flags anything afterwards, that points to a typing problem in DataResult that the annotation was hiding.

Nothing else in the file should change, and the toast texts stay exactly the same. A quick check should pin down that a 200 response still fills appList and calls setAdapter(). An error whose message lacks "failed to connect" should still produce " 原因：" followed by the trimmed message.